ParticleView no longer fits the rest of the custom-view code. The factory's action handler for the particle view (type 4) now decodes the action params as a new StyleConfig, assigns it to the view, and refreshes config, colors and subscriptions. ParticleView keeps all of that private, and it still depends on the old expression-resolver package and on a release-by-cast scheme for cleaning up subscriptions. The particle view should build against the current resolver, accept config updates from actions, and clean up its subscriptions through the plain Disposer contract.

Today ParticleView takes `config` as a private constructor property. `applyColors`, `applyConfig` and `subscribeExpressions` are all private. It imports `BduiExpressionResolverImpl` and `DisposableHolder` from an `evsanix.expression` package. When it re-subscribes or detaches, it releases each subscription by casting it to `DisposableHolder` and passing its `disposable` to `BduiExpressionResolverImpl.release`. The resolver class now lives in the `divkit.expression` package and implements `ExpressionResolver2`. Its `subscribeToExpression` hands back a plain `Disposer?`, and there is no `release` on it for me to call, so the cast-and-release path has nothing to target. The cast would also throw for any `Disposer` that is not a `DisposableHolder`.

I'll point the import at the `divkit` package and have both cleanup sites call `dispose()` on each `Disposer` before clearing the list. That is the contract `subscriptions` already declares in its type, and it needs no cast. The rule stays that cleanup happens before re-subscribing, so repeated attaches do not stack callbacks. The new resolver returns null from `subscribeToExpression`, so the list may well stay empty. That case has to be harmless, and it is with `forEach`.

The factory's type-4 action handler writes `particleView.config` and then runs the same steps `bindAction` takes. So `config` becomes a public `var`, and `applyColors`, `applyConfig` and `subscribeExpressions` become public. I'd rather open those than add a wrapper method, because the factory already calls the steps by these names. The frame callback moves from `ViewTicker(this, 11)` to a plain `Runnable` that calls `invalidate()`. `onDetachedFromWindow` still removes it with `removeCallbacks`, so that pairing holds. How the runnable gets posted during animation still needs a look, to make sure frames keep coming. I'm also pulling in `ColorAlpha.OPAQUE_WHITE`, as `DEFAULT_PARTICLE_COLOR`, and `withAlpha` for the color fallback in `applyColors`.

A test should pin down three things. First, an action carrying new params changes the view's config and reapplies density and colors. Second, detaching disposes every subscription once and empties the list. Third, subscribing twice in a row leaves only one set of subscriptions, and this holds even when the resolver returns no `Disposer` at all.